The player's shared configuration and state dependency is now exposed under a different type name, PlayerConfigService, replacing PlayerState2. This session component factory still casts to and accepts the old type, so the dependency graph no longer lines up. It needs to follow the rename so PlayerImpl can be built again.

SessionComponentProvider's get() pulls the player-state dependency from playerStateProvider and casts it to PlayerState2. It then hands it, in third position, to the static create method that builds PlayerImpl, and create's parameter is typed PlayerState2 too. The other factories that consume this dependency are switching both their casts and their parameter types to PlayerConfigService. These include the loader, video-quality, track-filter, playback-service and media-source factories. If this one is left alone, it still refers to a type the rest of the graph has stopped using.

The fix is the same narrow edit here: change the cast in get() and the type of create's third parameter. The other factories also leave field and parameter names such as playerStateProvider and playerState2 alone, so I keep those names too. Argument order has to stay exactly as it is, because these factories match arguments by position. I still need to check that PlayerImpl's constructor takes the renamed type, and that any import in this file is updated. A test should build PlayerImpl through this factory and make sure the cast succeeds.